The official messages screen builds its modifiers and arrangements through calls whose names say nothing, such as `androidx.compose.foundation.a.b`, `layout.c.l`, `layout.b.g` and `layout.s.f`. A reader cannot tell which is the background, which is the padding, which is the spacing and which is the height without tracing each one. I want these sites to read as what they are: background, padding, spacedBy and height. The rendered result must not change at all: the bubble's clip, fill and padding, the row spacing, and the 40-high reject and agree buttons all stay exactly as they are today.

In the message bubble, the code clips the companion modifier to 12-corner shapes and hands that to `androidx.compose.foundation.a.b` with `ColorPalette2.swatch012` and the rectangle shape. The comment next to it confirms this is a background fill. The result, joined with the optional click modifier, then goes through `androidx.compose.foundation.layout.c.l(..., 12.0F)`, which acts as a uniform 12 padding before the weight element. In the review-actions row, `layout.b.g(12.0F)` is passed where `rowMeasurePolicy` expects a horizontal arrangement, so it is the spaced-by arrangement. `layout.s.f(..., 40.0F)` wraps each weighted button modifier, and it sets the height. The code is correct. The problem is that none of these names explain themselves, so every review of this screen means working them out again.

My plan is to route each call through one facade with readable methods: `ComposeJavaCalls.background`, `padding`, `spacedBy` and `height`. I will import it alongside the existing imports. Every argument stays the same and in the same order: the same color and shape for the background, the same 12 for padding and spacing, and the same 40 for height. The surrounding calls to `LayoutWeightElement`, `ComposeNullGuard.clip` and `columnMeasurePolicy` stay as they are.

There are other options. I could call the public Kotlin extension functions directly from Java. Those probably have awkward compiled names because of the `Dp` value-class parameters, and the call sites would still be hard to read. I could rename call sites one file at a time with local helpers, but that would scatter near-identical wrappers across the project. A single shared facade keeps the readable names in one place. It also lets the other screens use it the same way, and they are switching too: the clan page, the VIP points mall content, and the dispatch lambda.

The main edge cases are the overloads. In this file, the padding call takes one value for all sides, so `padding(modifier, 12.0F)` has to keep that meaning. Elsewhere the same name takes four separate side values, and a horizontal/vertical form appears as `paddingHV`. I need to check that the one-argument overload applies the value to all four sides, not only some of them. The old calls elsewhere also carried a trailing integer that seems to select which defaults apply, like the `2` and the `11`. The facade must fill those defaults in exactly as before. Otherwise a horizontal-only padding could quietly gain vertical padding. The weight guard also stays as written: the clamp against `Float.MAX_VALUE` and the `1.0F > 0.0` check that calls `throwIllegalArgument`.

Beyond this file, the facade class has to exist with these exact overloads: `background`, `padding` (one-value and four-value), `paddingHV`, `spacedBy`, `height` and `size`. Every other screen that still calls the short-named helpers should move over too, so the codebase does not mix both styles. I still need to check which further call sites remain.

A test should pin down that nothing visible changes. A layout or screenshot test of an official message would cover it. The bubble should keep rounded-corner clipping with the fill inside it and 12 of inner padding, and it should take the remaining row width after the 50 logo and the 16 spacer. The review row should show two 40-high buttons splitting the width evenly, with 12 between them. A small unit check on the facade's padding overloads would catch any swap of sides or defaults early.